Several Robolectric screen tests each carry their own private copies of the same interaction helpers. One types text into a field and presses Enter. One fakes a barcode scanner broadcast. One more opens a feature by finding its labelled tile on the home menu grid and tapping it. The copies have already drifted in small ways, such as which Looper reference they idle. Every new screen test is tempted to paste them again. These interactions should live once, beside the other shared screen helpers the tests already use, so that every test drives the app the same way.

Right now WarehouseReceiptTest, PrescanTest, BoxVerificationTest and SalesTest each define a private static enter(EditText, String). It sets the text, dispatches an ACTION_DOWN and ACTION_UP KEYCODE_ENTER pair, and idles the main looper. Each also defines a private scan(String), which sends the "com.android.server.scannerservice.broadcast" intent with a "scannerdata" extra through RuntimeEnvironment.getApplication() and then idles. Each opens its screen from MainActivity the same way: it walks the R.id.rcy_main children, reads R.id.tv_content, and taps the child whose label matches ("预扫描", "箱单复核", "销售单", or the tile parameter in the warehouse receipt test). The bodies are identical apart from the Looper spelling. That duplication is the whole problem.

These tests already import static helpers from Screens: follow, logIn, open, tap, tapInDialog, toast, until. So I'll add enter, scan and tapTile(Activity-or-MainActivity, String) there, keeping the same behaviour, and replace the local copies with static imports. I could use a shared base test class instead, but the tests already lean on Screens statics, and a base class would force an inheritance they don't have now. I keep the name tapTile because a tile is what the home menu shows. In the warehouse receipt helper the until() wait for the phyIn/phyOut SPUtils flags stays in the test before tapTile, because it's specific to that flow.

Some edge cases carry over. The old loop kept scanning after a match and would tap every child with that label. It also silently did nothing if no tile matched, and follow() would then fail less clearly. I'll keep the semantics close, but having tapTile fail loudly when no tile matches is probably worth doing. I need to check whether any test relies on a missing tile passing silently. The grid only holds laid-out children, so off-screen tiles still won't be found, as before.

Beyond adding to Screens, each test file has to drop its now-unused KeyEvent import, and all but PrescanTest their RuntimeEnvironment import. Some imports stay alive, such as Intent, EditText and TextView; I'll leave those where other code in the test still uses them, and that needs a look per file. The other tests not in this set that copy the same helpers should be migrated too. For verification, the existing tests are the pin: every scan- and Enter-driven scenario in these four classes should still pass unchanged, since the behaviour is meant to be identical.